The article web view misbehaves in several ways. Scrolling to the bottom of long content is not recognised correctly on high-density screens. Fullscreen video never actually appears, and leaving fullscreen navigates the page backwards. After one JavaScript alert is dismissed, the page seems stuck. The view can also crash when it has no article or sits outside the article detail screen, either on page load or on a link tap. The view should report top and bottom correctly, show and leave fullscreen video cleanly, keep page scripts responsive after alerts, and never crash in these situations.

The scroll listener decides `atBottom` by comparing `getMeasuredHeight()` with `getContentHeight()`. The measured height is in physical pixels. `getContentHeight()` reports the content in CSS pixels, so on any device with a density above one the content looks shorter than it is, and the bottom check fires at the wrong point. I'll scale the content height by `getResources().getDisplayMetrics().density` before the comparison. That puts both values in the same unit, and I won't need to touch the rest of the top/bottom logic.

Two crash paths come from assumptions about state. `onPageFinished` reads `article.displayConfig` without checking whether `article` exists, so the view crashes when it loads content without an article while the web view's tag is null. I'll treat a null article like a non-special one, which means the resize to wrap content still happens. In `shouldOverrideUrlLoading`, the check `(ActivityArticleDetail)context!=null` is a cast, not a type test. It throws a ClassCastException for any other host context. Worse, `handleLink` is called outside both the context check and the handler null check. I'll use `instanceof` and move the `handleLink` call inside the non-null `getCurrentDetailHandler()` block. Links in other hosts then fall through without being forwarded to a detail handler.

Fullscreen video is half-wired. `onShowCustomView` records the original parent and the callback, but it never attaches the custom view anywhere and never sets `customView`. The video therefore never shows, and the hide path has nothing to restore. I'll detach the view from its current parent, keep it in `customView`, and add it to the activity's decor view at match-parent size. I'm choosing the decor view over some container in the layout so that the video covers the whole window. The cast to Activity sits inside the existing try/catch. On hide, `webView.goBack()` is a mistake: closing a video shouldn't change the page history. I'll drop it and keep the focus request. The hide path also needs a look to confirm it removes the view from the decor view and restores it to `customViewContainer`.

For `onJsAlert`, the handler builds a MaterialDialog when the message is non-blank, but it never resolves the `JsResult`. The WebView then waits forever, and later alerts and script execution stall. I'll confirm the result from a dismiss listener, which covers both button presses and back/outside dismissals. I'll still need to check the branch where the activity is destroyed and the dialog isn't shown, to see how the result gets resolved there.

Tests should cover several cases. On a density-two display, `atBottom` should become true only at the real end of the content. Loading a page with a null article should not crash. A link tap in a non-detail context should be ignored quietly. A detail context with a null handler should not call `handleLink`. Entering fullscreen should attach the view to the decor view, and exiting it should leave the current URL unchanged. Two alerts in a row should each display, and the page should keep running afterwards.